The wrapper that captures one ScrollableSheet call for replay with a new composer still describes itself and its lambda arguments (leadingIcon, trailingIcon, content, transitionSpec, valueFormatter) with project-local function interfaces. Neighbouring Compose code already uses the standard Kotlin function types. So the wrapper and its captured lambdas cannot be handed to or received from that code without conversion. The wrapper should present itself and its function-valued arguments as standard Kotlin functions of the matching arity. Replay behaviour must stay the same: every argument is forwarded unchanged and in the same order.

Right now ComposableCallWrapper2 implements SuspendFunction2. It stores leadingIcon, trailingIcon and content as SuspendFunction2, transitionSpec as SuspendFunction3 and valueFormatter as ValueFunction, and its constructor takes the same types. On replay it merges changed with bit 1 set, and changed1 and changed2 as they are, through BitUtils.mergeFlags. It passes defaultFlags through exactly as captured and reads valueFormatter into a local before forwarding. What these local interface names mean beyond their arity is unclear. What matters is that they are not the kotlin.jvm.functions types. Other classes, such as PageLayoutContent, already implement Function2 and take Function2/Function3 parameters, so values crossing into or out of this wrapper do not line up.

I want to change the types, not add adapters. Wrapping each lambda in a small bridge object at the boundary would be the obvious alternative. But it adds an allocation per captured argument on every recomposition. It would also leave two parallel function hierarchies in the project, while AppUtils and DialogAction are being moved to Function1/2/3 at the same time. So the class itself becomes a Function2, and the five function-valued fields plus the matching constructor parameters become Function2, Function3 and Function1 by arity. The formatter local in the replay path follows suit. The standard interfaces are imported explicitly. The other parameter types (Producer, SuspendFloatFunction, FrameCallback and so on) are not part of this step and keep their types.

Everything else has to follow. Any site that constructs ComposableCallWrapper2 probably passes values statically typed as the old interfaces, and those values need to be Function-typed now. Casts to SuspendFunction2 or ValueFunction near this call path need a look too. The ScrollableSheet entry point that replay calls into must accept these Function types in the same positions. Otherwise the forwarded call will not compile. I also need to make sure no caller relied on the wrapper being a SuspendFunction2, for example by an instanceof check or a cast.

A test should build the wrapper with recognisable lambdas and distinct changed, changed1, changed2 and defaultFlags values. It should invoke it through the Function2 interface with a composer. Then it should check that ScrollableSheet receives each argument in the original order and the same lambda instances, that changed carries bit 1 after merging, and that defaultFlags arrives untouched. That way parameters that defaulted originally still default on replay.